The list adapter with an optional header (used, for example, by the point history list) tells its RecyclerView about row counts that do not match what it actually shows. Replacing a header and list that are already on screen, showing a header with an empty list, appending a page while the list is empty, or appending a second empty page without a header all leave the view's idea of the rows wrong. Separately, a partial (payload) rebind of a row below the header shows the wrong entry. Notifications must match the rows shown, and a changed row must bind its own entry.

Today `append(headerData, list)` assigns the new header and list and then announces `(header ? 1 : 0) + list.size` rows inserted from position 0, or calls `notifyDataSetChanged` when that count is zero. Two things go wrong. If rows were already on screen, announcing an insert without any removal makes the RecyclerView's count grow past the adapter's. And with a header but an empty list, the adapter shows the header and the empty row, yet only one insertion is announced. The simplest honest answer is to read `itemCount` before and after the assignment. If anything was shown before, or nothing is shown after, I fall back to a full refresh. Otherwise I announce exactly the new `itemCount` rows from 0. I prefer that to a finer remove-then-insert pair, because a replace has no useful diff to offer.

The paging `append(list)` inserts the single empty row whenever the header plus the combined list is empty. Without a header, a second empty page therefore inserts a second phantom row. With a header and state EMPTY, a later non-empty page is announced as `list.size` inserted rows. But state only moves away from NOT_LOADED once, so the adapter still shows just the header and the empty row. The real rule is about state. While EMPTY, only the first append that leaves NOT_LOADED adds the empty row, and later appends add nothing. So I capture the state before assigning and branch on EMPTY. Whether an EMPTY adapter should ever move to LOADED on a later page is a separate question, and this change leaves it alone.

The payload bind is a different bug. The full `onBindViewHolder` in this class reads `list[position - 1]` when there is a header. The three-argument payload overload probably falls through to the base `DataModelListAdapter`, which indexes `list[position]`. With a header, that binds the next entry down. I override the payload overload so that, for a data holder with a non-empty payload and a non-null header, it binds `list[position - 1]` with the payloads. Everything else still goes to super. A payload bind with no header, or with no payloads, is already correct there.

Tests should register an observer that keeps a count from insert, remove and change notifications. After each sequence that count should equal `itemCount`. The sequences are: a header over an empty list, a page appended while empty, a header and list replaced by another append, and two empty pages without a header. A second test should lay out a RecyclerView, send `notifyItemChanged(2, payload)`, and check that row 2 shows its own entry.